OssService can store an in-memory byte array as an object, but it cannot upload a file that is already on local storage. Callers who have a file path have to read the bytes themselves. A method that takes a bucket, an object key and a local file path, and uploads that file, is needed.

OssService already has putObject(bucketName, objectKey, contents), which takes a byte array and returns a String. Its error handling rethrows OssException as is and wraps any other exception in an OssException. The simplest way to add path-based upload is to reuse that. I open the path as a File, size a byte array from file.length(), read it with a FileInputStream, and hand the bytes to putObject. That avoids a second request path and a second signing path. A streaming PUT would use less memory, but it would mean changing PutRequest, and OSS objects here are probably small.

One FileInputStream.read call can return fewer bytes than asked for, so I loop until the buffer is full or read returns -1. I close the stream in a finally block. A missing file gives a FileNotFoundException, which is an IOException, so I catch IOException and wrap it in OssException. An OssException thrown by putObject is not caught and still reaches the caller unchanged. Casting the length to int limits this method to files below 2 GB.

A test should upload a file larger than one read chunk and check that the stored bytes match the file. It should also check that a missing path raises an OssException.